Our abstract DAO classes declare finder methods such as findAll, findByUnitId or findByRotationAssignment with no body. Nothing in the source says which named JPA query each method runs. The method names often differ from the query names: prefixes like "Current…", entity-qualified names like "StateCache.…", and differing suffixes. A reader cannot tell from the DAO what query sits behind a method, and renaming a method or a query can silently break the link. Each finder should state in its own declaration exactly which named query it executes, across all DAOs.

Today each abstract finder method in a BaseDAO subclass, such as CurrentStateCacheDAO, is a bare declaration. findAll, findByUnitGroupIdStateModelId and findByRotationAssignment carry only Javadoc, plus @Parameter on the arguments in the last case. BaseDAO.newInstance builds the working object, and I still need to confirm exactly how it maps a method call to a query. What matters is that the query name does not appear next to the method. The names clearly don't follow one rule. CurrentStateCacheDAO.findAll runs "findCurrentStateCacheAll". findAllOrderByHistoryId runs "stateCache.findAllOrderByHistoryId". findByUnitGroupIdStateModelIdAndStateId runs "StateCache.findByUnitGroupIdStateModelIdStateId", so even the method suffix differs. Anyone reading the DAO has to search the entity mappings to learn which query fires.

The root need is an explicit, local binding between method and named query. I'll put a @Finder annotation from de.seldelia.util.jpa.dao on every abstract finder. Its value is the literal named-query name. In one spot I'll write it as value = "…", which must work the same as the short form. This fits how the code already uses annotations: @Parameter names query parameters on findByRotationAssignment, so naming the query the same way keeps the declarative style in one place.

The other obvious option is to rename either the methods or the queries so a single naming convention lines up. That would ripple into the entity mappings and every caller of these DAOs. It would also have to settle the mixed prefixes: lower-case "stateCache.", capitalised "StateCache.", bare "findCurrent…", and "tagEventsHistory.". An annotation leaves both sides untouched and just records the pairing, which is lower risk.

The same annotation has to go on finders across the other DAOs:
- CurrentGdataCacheDAO, including findByUnitId, which returns a single GdataCache and not a list.
- GdataHistoryExtDAO.findMaxSpeedByUnitIdAndInterval, which returns an int.
- ShiftDAO, ShiftDefnDAO, StateDAO, NotificationDAO, MeasurementUnitDAO.
- The two tag-event DAOs and the infoman DAOs.

The annotation must not care about return shape, so the unique-result and scalar cases need checking. Some pairings look odd and deserve a second look against the mapping files, not a quiet guess. ShiftDAO.findShifts takes a shiftDefnId but maps to "Shift.findAll". AdjustmentAreaDAO.findAll maps to a bare "findAll". CurrentInfomanSetupDAO.findAll already has @SuppressWarnings, and the new annotation has to sit alongside it.

Case matters in these strings. "stateCache." and "StateCache." are different names to JPA, so each value must match the declared query exactly. Methods with positional arguments, such as findByUnitModelIdStateId(long, int, int), still rely on argument order matching the query's parameters. Nothing about that changes, but a wrong query name would now fail where a convention might previously have hidden it. The annotation processing and any validation belong in BaseDAO, whose lookup logic probably needs to read the annotation first. I'll confirm that before relying on it.

A test should go through every annotated method across all these DAOs. For each, it should check that the @Finder value resolves to an existing named query in the persistence unit, for example by calling createNamedQuery on a test EntityManager. It should also run at least one list finder, the single-result findByUnitId and the scalar findMaxSpeedByUnitIdAndInterval against fixture data. Those results should match what the same methods returned before, which pins down that the explicit names select the same queries as today.